The ring-buffer input stream still compiles against the old `RingBuffer` type: its fields and static helpers. The shared utilities are moving to new names across the project, and that type is being replaced by `ByteRingBuffer`, with renamed fields and helpers. Until the stream follows, it will not build against the current utility code, and callers cannot give it the buffer they now create. The stream should accept a `ByteRingBuffer` and behave exactly as before. That covers `available`, single-byte and bulk reads, `skip`, `mark`/`reset`, wrap-around and end-of-input handling.

Today `RingBufferInputStream` holds a `RingBuffer` and reaches into it directly. It reads the backing array `data`, advances `readPosition`, records `markPosition` and `markLimit` when marking, and checks `endOfInput` once nothing is readable. It also calls two static helpers: `RingBuffer.getAvailable` to find how many bytes can be read, and `RingBuffer.afterRead` after each consuming operation. Every access sits inside `synchronized (buffer)`, so the buffer object is also the lock shared with whatever writes into it.

The need is purely structural. The ring buffer now exists as `ByteRingBuffer`, and its members have new names. The backing array is `buffer`, the read cursor is `readIndex`, the mark position is `markIndex` and the end flag is `inputEof`. The helpers are `accessReadableSpace` and `accessUpdateMark`, and `markLimit` keeps its name. The same kind of rename is happening elsewhere in the project: id generation goes through `UuidUtil.nextUuid`, and dimensions use `SizeValue`. This class is simply one of the dependents that has to follow.

I map each old member one-to-one onto its new name and leave the algorithms alone. I could have used this moment to tidy the read and skip paths or to rename the stream's own `buffer` field. The field name makes expressions like `buffer.buffer.length` read awkwardly. But mixing a behavioural or cosmetic refactor into a mechanical rename makes it much harder to confirm that nothing changed. So the constructor signature changes type, the field keeps its name, and the control flow, including the `LogConfig.haltFlag` branches, stays exactly as it is. I assume `accessReadableSpace` and `accessUpdateMark` have the same meaning as `getAvailable` and `afterRead`. That needs a check against `ByteRingBuffer` before I rely on it, since the names alone do not prove it.

The edge cases are the ones the stream already handles, and they must survive the rename. A read or skip can cross the end of the array and continue at index 0. The cursor can land exactly on `buffer.length` and must reset to 0. `mark` only records a position when `buffer.length - 1 > readlimit`. The bulk read returns -1 when nothing is readable and `inputEof` is set, and `skip` returns 0 in that state. The lock is still the buffer instance, so any writer synchronising on the same object keeps working, provided the writer side also moved to `ByteRingBuffer`.

Outside this file, every place that constructs `RingBufferInputStream` now has to pass a `ByteRingBuffer`. There is probably a matching output stream or producer that writes the same fields, and it needs the same renames. Otherwise reader and writer would disagree about which object they share. I still need to search for remaining references to `RingBuffer`, `getAvailable` and `afterRead` so that nothing still depends on the old names.

A test should pin down behaviour rather than names. Fill a small `ByteRingBuffer`, consume part of it, and write more so the data wraps. Then check that `available` matches, that single-byte and bulk reads return the bytes in order across the boundary, and that `skip` advances by the right amount. Also check that `mark` followed by `reset` returns to the marked index. Finally, set end of input on an empty buffer and confirm that the bulk read returns -1 and `skip` returns 0.